Several activities that download images, audio or JSON use local variable names that are misleading or break Java conventions. In FotoMensagem a URL is held in ImageUrl, which is capitalised like a type. Photo-viewing Dialog instances are called builder, even though no builder is involved. Elsewhere an audio stream is named as if it held an image, and request URLs are named google. These variables should be renamed so the code reads honestly, with no change in behaviour.

In FotoMensagem a background thread swaps "http://" for "https://" in the url and builds a URL stored in ImageUrl. It opens a stream from it and decodes a Bitmap at inSampleSize 1. Then, on the UI thread, it creates a plain Dialog with no title and a transparent background, adds a dismiss listener and an ImageView sized largura by altura, and shows it. That Dialog is called builder, which suggests AlertDialog.Builder, but it is the dialog itself. The capitalised ImageUrl reads like a class name. Neither problem is a bug; both make the code harder to follow.

I'm renaming ImageUrl to imageUrl and builder to fotoDialog. The Portuguese prefix matches the class and its surrounding names. Each variable's uses all sit inside the one anonymous Runnable that declares it, so nothing outside the method depends on these names. I'm not converting to AlertDialog.Builder, even though the old name hints at it: that would change how the dialog looks and behaves, and this task is naming only.

The same patterns exist elsewhere, so I'm fixing them together. FotoPVT has the identical ImageUrl and builder. In AudioMensagem, ImageUrl and streamimagem actually carry audio, so they become audioUrl and streamAudio. In AtualizarFotoNoServidor and ListaSalas, the URL variable named google becomes url. I should check that url doesn't shadow a field there. Other files probably still need a look for leftovers. A rename needs no new test. The check is that everything compiles and that opening a photo still shows the same borderless dialog.